The parameters of `buildValueLabel` are named `siIndex` and `targetIndex`, but they hold database unit ids, not list indices. That misleads anyone reading or calling the method. Names that say what the values really are would make the code clearer.

Right now `buildValueLabel` takes `siIndex` and `targetIndex`. It passes the first to `db.queryById` to load the source unit's fraction. It checks the second against 0 to decide whether to return an empty builder. Otherwise it uses the second for the target-unit lookup in either branch. Nothing treats these values as positions in a list, so "Index" misdescribes them. "si" also suggests the source is always an SI unit, which the method never checks. I am renaming them to `unitId` and `convToId` so they match how they are used.

This is purely a rename. The zero check, both query paths and the early return when `targetCur` is empty keep their exact logic. Callers pass arguments by position, so no call sites need to change. I am doing the same naming cleanup elsewhere, such as in `onSearchResults` and the button locals in `StoichiometryActivity`. Tests only need to confirm that the label output is unchanged.